GetNetData still sends its log-upload and server-time requests over plain HTTP while the API is reachable over HTTPS. These calls may be refused or fail where cleartext traffic is blocked. Both calls should reach the same endpoints over HTTPS, with behaviour otherwise unchanged.

GetNetData makes two calls through RequestHelper.httpRequire. One posts a log with a map that includes type "3" to the addLog endpoint. The other, netTime, passes a null map to getCurrentTime. Both URLs are hard-coded string literals using the http scheme. The probable reason to change them is that newer Android releases reject cleartext HTTP by default, and the API is served over HTTPS. So I only need to switch the scheme on these two literals. Host, path, parameters and callbacks stay the same.

I could move the base URL into a shared constant, but that touches other files. The narrow fix is to edit the two literals in place. I should still search the project for other http:// endpoints on the same host, and check that RequestHelper handles HTTPS without custom setup. A test should confirm that both requests go out over https, and that doSuccess still parses the log and time responses as before.